With a USB IR emitter attached, network commands such as HTTP GET buttons are not handled as network requests. The USB code first tries to treat them as infrared. They should go only to their network peer and never reach the emitter.

Today UsbIrService.handleCommand gets the UsbManager, looks for an emitter and parses the code as an infrared frame. Only in the branch where it has already sent a pattern over USB does it call super.handleCommand, and it returns that result. So the base prefix check, which is what sends network entries to their peer, runs after the emitter has been given the entry as a pattern. When no emitter path is taken, the method asks for permission and returns false without ever reaching the base check. A network button therefore reaches its peer, if at all, only after reaching the emitter.

I will run super.handleCommand first and return true when it takes the entry. Nothing the base class handles is then parsed as infrared or written to the device. The USB send path then returns false on its own, as the fallback path already does. Keeping the base call after the send would still push the entry to the emitter first.

The test builds a device whose format is HTTP_GET and whose button points at an unreachable local port. It should pin down two things: the only error is the network-operation string, and the recorded USB writes stay at one.